Several handlers in the message processor give the H5 side wrong or misleading answers. One reply carries a message type that does not match its request family. A missing VibrateTime is reported with a task-name error code. A missing DailyReward parameter is logged as "strategyType". When closing a mini game, fetching a page style or fetching the friend pay config throws, the reply has an error message but no error code, so the page cannot tell the call failed. Some response holders are also typed differently from the data they actually receive. Replies should carry accurate codes, types and messages.

I'm going through the message processor handler by handler, because the H5 page depends on three fields in every reply: Type, ERROR_CODE and MESSAGE. Several handlers get at least one of these wrong. The bridge has the same kind of problems, so I'm fixing these alongside it.

The handler near the top builds its reply with Type 23001. That value doesn't fit the four-digit numbering used for this group of messages, so the page probably can't route the reply to the right callback. I'll set it to 2301. I still need to check the MESSAGE_TYPE definitions and the JS side to confirm that 2301 is the value they expect.

In the vibrate handler, a missing VibrateTime returns ERROR_PARAMETER_TASK_NAME_NOT_EXIST. That looks like a copy from the task handlers and tells the caller the wrong thing. ERROR_PARAMETER_INVALID is the general code for a bad input and describes the case. The DailyReward handler has a similar leftover. Both the missing-key check and the empty-value check log "Parameter strategyType not exist.", which misleads anyone reading logcat. I'll make both messages name DailyReward. I'll keep the two different error codes as they are, because they already separate "missing" from "not valid".

The next group is type declarations. In getDailyStatus, rspData is declared as Pair<E_ERROR_CODE,String>. In checkStrategy it is Pair<E_ERROR_CODE,Boolean>. Neither matches what the client calls they store probably return now. In the page-style path, the result of CPageStyle.toJSON() is held as Pair<E_ERROR_CODE,JSONObject>, but toJSON probably returns a JSONArray. I'll change the holders to Boolean, JSONObject and JSONArray so they match their sources. I could cast or convert at each call site instead, but that would hide the mismatch. Matching the declared type lets the compiler catch it if the source changes later. I still need to check how each value is written into DATA afterwards. If the page expected a string and now gets a boolean, or expected an object and now gets an array, its parsing changes too. The comment saying ERROR_CODE is overwritten by the encode result stays correct.

The most serious problem is in the catch blocks. Closing a mini game, getting a page style and getting the friend pay config each log the exception and set MESSAGE, but they never set ERROR_CODE. The page then sees whatever code was set earlier, or none, and may treat a thrown exception as success. Each of these blocks will now set ERROR_CALL_NATIVE_FUNCTION_FAILED, the code this processor already uses for failed native calls. I considered adding a separate code for each handler, as the bridge does in places. For these three, the page only needs to know that the native side failed, so one shared code is enough. The page-style catch already returns early, and the other two fall through to their existing return, so nothing else in their flow changes. I should also look for other catch blocks in this file that set MESSAGE without ERROR_CODE.

Tests should check the following. The first handler's reply has Type 2301. A vibrate request without VibrateTime returns ERROR_PARAMETER_INVALID and a message naming VibrateTime. DailyReward requests with the key missing and with an empty value each return their own existing code, and the message names DailyReward. If the mini-game close, page-style lookup and friend pay config calls are made to throw, each reply has ERROR_CODE equal to ERROR_CALL_NATIVE_FUNCTION_FAILED. On the success path, DATA from getDailyStatus, checkStrategy and the page-style call should be serialised in the shape the page expects.